The shared base view model keeps its LanguageManager in a field called cryptoService, although the object only supplies language codes and topic suffixes. The misleading name leads readers to think crypto is involved. It should carry a name matching its purpose in every view model that uses it.

EnrollmentViewModel declares a public LanguageManager field named cryptoService. Every subclass constructor assigns its injected LanguageManager to that field. Callers read getLanguage, getLanguageCode, getTopicSuffix or getTopicSuffixes through it. LanguageSyncViewModel does this when it maps the current language to an EnumLanguage value, and NotificationCategoryToggleListener does it when it builds topic names. Nothing about the field concerns cryptography. The name is simply wrong, and some constructor parameters repeat it. I'll rename the field to languageManager instead of adding an alias next to the old name, since two names for one object would keep the confusion alive.

The field is public, so the rename breaks every reference at compile time. That covers the subclasses and outside users such as the toggle listener, and the compiler will point me to any I miss, including files I haven't opened yet. Behaviour stays the same. Language mapping, including the fallback to English, still works as before, and so does the null-language throw. No new test is needed beyond the existing build passing.